The place filter popup does not build. It no longer matches the place screen view interface that the list screens use, and its customer-flow (type 3) layout is bound through a call the generated binding class does not offer. I want the popup to compile again and to take category-property and attribute updates from the list screens through the interface, so that an open type 2 popup refreshes its groups.

PlaceScreenPopup implements PlaceScreenView and marks updateItems and updateCategories with @Override. The interface declares updateConfirmCount plus two default methods, onCategoryPropertiesChanged and refreshAttributes, and nothing under the old names, so both annotations fail to compile. Dropping the annotations is not enough. The category method would then never be reached through the interface, because callers holding a PlaceScreenView would hit the empty default and a showing type 2 popup would never rebuild. The list screens probably already call the interface names, so I rename the popup's methods to match rather than renaming the interface. The body of onCategoryPropertiesChanged stays as it is: it acts only when the popup is showing and popType is 2, rebuilds the groups with hotTabModel at index 0, resets the left highlight to hot, and prunes selections to ids that still exist. I keep refreshAttributes empty, as updateItems was. The comment beside hotTabModel names the category method, so it has to follow the rename.

Separately, the type 3 branch calls ModuleCommunityPopPlaceFlowBinding.bindView(view). Generated view bindings expose a static bind(View), and bindView is the adapter hook name, so I switch to bind. A test should check that a type 2 popup, reached through a PlaceScreenView reference, rebuilds with the hot tab first, and that opening a type 3 popup inflates and binds.